Intent extra keys are scattered as raw string literals across the customer screens, such as "Result_Customer" in the sign-in result handling. A typo on either the sender or the reader side silently loses data. The keys should be defined once and shared by both sides.

SignInActivity's onActivityResult handles CODE_SELECT_CUSTOMER by reading data.getStringExtra("Result_Customer"). The customer selection screen has to put its result under exactly that literal, and nothing in the code ties the two together. If the spelling drifts, getStringExtra returns null. isNullOrWhiteSpace then skips the block, and the selection is quietly ignored instead of failing loudly. The same pattern repeats across CAActivityFactory and the detail, information and add-customer screens.

I want CustomerSelectListActivity to own a public constant, EXTRA_CUSTOMER_RESULT. SignInActivity will read through it, and the select screen's setResult will have to use it too. The key should live on the producing activity, as CAFilterListActivity.EXTRA_FILTER_RESULT_KEY does, rather than in a central constants class. That keeps the key beside the code that writes it. The string value should probably stay "Result_Customer" so the behavior does not change. A test should select a customer and confirm that SignInActivity receives and parses it.